The error report compares each problem's class against a bare number 2 in two places to decide whether contexts get marked faulty. That threshold is easy to misread and could drift from the severity levels defined elsewhere. Express it through the named severity levels, keeping behaviour identical.

Today the error report calls getProblemClass() on each inspection problem and treats anything above 2 as an error. At the document level, that means setError(0, 0, testLevel) marks every context. Per message, it means kpe.setError(nachID, meldID, level). Lower classes are still added to the error list but leave the check status unchanged. The literal 2 carries no meaning on its own. The comment has to explain it, and nothing ties it to the severity scale in DataErrors.

I want to compare against the warning level from DataErrors instead, so the rule reads "worse than a warning". Both checks must change together so the document-level and message-level decisions stay consistent. This only holds if that constant equals 2, which I still need to confirm. A test should pin down that a class-2 problem is listed but doesn't mark the context faulty, while class 3 does. This goes with similar cleanups elsewhere, where literals are replaced by named constants.